After a user signs up and enters their name on the onboarding details screen, the today tab on Home should greet them by that name, for example "Hey Meera!!". Nothing checks today that the name typed at sign-up reaches the Home greeting, so a regression could ship without anyone noticing. The greeting and the rest of Home should reflect the profile the server currently holds rather than whatever was stored earlier. A test should cover the whole path from the sign-up screen to the greeting on Home.

The today tab test class currently checks that Home's today tab lists the backend's sections (the labels, and the morning and afternoon recycler counts) and that its banners open their screens. It never checks that the greeting names the user. My guess at the cause is that HomeActivity loads today's activities and payment status but does not refresh the stored user from the server. The Compose greeting in autoScrollComposeView probably reads the stored user once and keeps whatever name was there when it was first composed.

In HomeActivity I plan to reuse the HomeViewModel it already creates and run updateTokenDetailsCoroutine through ApiRequestRunner, with a HomeProfileObserver that replaces the stored user. Where the toolbar is refreshed from the user, I will dispose the greeting's composition so it is composed again and reads the freshly stored name. The other choice would be to make the greeting observe stored state, but it is composed inside the today tab and I would rather not touch it. The same fetch-and-observe pattern also fits OtpFragment.verifySecondaryOtp. Today it calls onBackPressed. Instead it can fetch the profile and hand it to an AccountDataObserver, so MyAccountActivity opens again showing the contact as verified. MyAccountActivityTest then waits for the screen to finish and checks the verified layout on the new instance.

The new test should start online and set up OnbUserDetailsActivity. It types "Meera Iyer" into etName, sets a birth date, and taps btnSave. It then waits for the next started activity, builds HomeActivity from that intent, shows it, and waits for a node with the text "Hey Meera!!". That pins two things: only the first name is used, and the name comes through the real sign-up and Home flow.